The downloaded-manga info screen no longer lines up with the reworked base manga info activity, which the favourited and catalog screens already follow. Its overrides for building the info and chapter tabs, showing the mark-as-read dialog and opening a chapter must match the base class's current hooks, and refreshing the chapter list must go through the current pager. Until then the screen probably fails to compile, or its downloaded-specific behaviour silently stops applying.

Today this activity overrides protected createInfoFragment and createChapterListFragment, a showMarkAsReadDialog hook and an openChapter hook. After marking chapters read or unread it calls pagerHolder.getContentHolder().refresh(). The sibling activities now override public createInfoFragment and createChapterListFragment, and the favourited screen reaches the chapter list through pagerAdapter.getChapterListFragment(). So the base class probably declares these as public and no longer offers pagerHolder. An override cannot narrow visibility, and an @Override with no matching base method will not compile.

I will widen both factory methods to public. I will also move the mark-as-read and open-chapter bodies onto the base class's current hook names, onItemDeleted and onItemRangeChanged. Those names are unclear for what the hooks do, and I still need to check in the base class that they are the methods that show the mark-as-read dialog and open a chapter. The two dialog callbacks will call reloadChapters() on the chapter list fragment from pagerAdapter. This mirrors how the favourited screen calls setSelection, so I won't add a separate refresh path here. The dialog setup stays the same, passing mangaId and showNewIndicator.

The chapter branch is the edge case. A negative chapterId starts the reader with only ReaderLauncher.startReader(this, mangaId). Zero and above delegate to the super method, which must now be called under the new name, or the call would skip the base handling. Tests should check three things. A chapterId of -1 launches the manga-only reader. A chapterId of 0 goes through the base path. Both onMarkedRead and onMarkedUnread reload the chapter list.